Several EventBus subscriber methods are all named onHabitChangeEvent, even though they handle budget, account, record and widget-refresh events, not habits. The name misleads anyone reading or debugging these handlers. Each handler should be named after the event it reacts to.

In the monthly record fragment there are four @Subscribe methods on the main thread, all overloads of onHabitChangeEvent. They take a BudgetChangeEvent, an AccountChangeEvent, a RecordChangeEvent and a WidgetRefreshEvent. Overloading works here because EventBus dispatches on the parameter type, not the method name. Still, a shared name that mentions habits tells the reader nothing and is wrong. It is easy to confuse which overload does what, for example that the widget-refresh one only recomputes the budget figure from the last monthExpense. I'll give each a distinct name: onBudgetChanged, onAccountChanged, onRecordChanged, onWidgetRefresh. The bodies stay as they are.

The same pattern appears in AddRecordDialog and MoneyRecordeDetailActivity, so I'll rename those handlers too for consistency. Renaming is probably behaviour-neutral only if nothing calls these methods directly and no ProGuard keep rule or subscriber index refers to the old name, so I still need to check those. A test should confirm that posting each event type still triggers the matching handler, such as loadRecords or the budget recompute.